The pairing and connection checks on the Condition object are written as Kotlin properties. Yet every read goes straight to MMKV storage, so at each call site they look like cheap cached fields when they are actually live storage lookups. We want them exposed as functions so callers see that each check reads current state. Behaviour must not change.

Today Condition exposes isPariBluetooth, isConnectBluetooth, isConnectPari, isPariBroadcast and similar flags as vals with custom getters. Each getter calls MMKVPreferencesUtils.getBoolean, and the composite ones combine the others. In this file, clickHeadsetTag gates on isPariBluetooth and shows the unpaired-device toast when it is false. headResult logs isConnectBluetooth and isPariBluetooth, then requires isHeadDevice() together with isConnectPari before it sets the connected headset icon. Nothing is wrong with the logic. The problem is that property syntax hides that every access is a fresh storage read, which is easy to misuse or to assume is cached.

Converting the vals to functions is the simplest fix and keeps the same semantics: the same keys, the same false defaults and the same boolean combinations. Once they are functions, every call site has to add parentheses, including the Log.d string templates here and the isPariBroadcast check in BilingualActivity. Other callers across the project probably need the same edit, and the build will flag any that are missed. A test should confirm that each function returns the current stored value after a write.